When a stream is started, the ExoPlayer data source factory is built with the player view's context. That view context is typically an Activity, and the factory can keep it referenced for as long as playback lasts. This can leak the Activity across rotations or navigation. Playback should no longer hold onto the UI context and should otherwise behave as it does now.

In Task's run path, the wrapped ExoPlayer gets a media source built through DefaultMediaSourceFactory. That factory wraps a DefaultDataSource.Factory created from player.playerView.getContext() and the http factory. The view's context is usually the hosting Activity. The data source factory, and anything it creates internally, probably keeps that context alive as long as the media source and player live. That can outlive the Activity, for example after a configuration change. DefaultDataSource only needs a context to resolve things like assets, content URIs and raw resources, so the application context is enough.

I switch to getContext().getApplicationContext(). I prefer this to restructuring where the player lives or caching a factory, because it is the smallest change that removes the Activity reference. Stream URL, start position, prepare and play-when-ready stay as they are. Other places that build data sources from a view context still need a look. A test should pin down that playback of stream.url still starts at stream.position, and ideally that the Activity is collectable after it is destroyed while playback continues.